The group-purchase response data now answers its derived flags, such as whether new users are required, whether a discount applies, and the group status checks, through calls rather than property reads. The gift item view and its sibling screens still read them as properties, so they no longer build. They need to follow the data class.

In GroupGiftItemView the bind code reads isNeedNewUser to choose between the new-user and the regular badge style. It reads isNeedDiscount to show or hide tvDiscount. Both are property-style reads on the purchase data inside the scope block. The data type probably now defines these as functions, perhaps because they are computed from other fields. If so, the property syntax no longer resolves. I switch each read to a call. I do not add wrappers or extension properties that keep the old syntax, because a second name for the same check would hide where the logic lives.

Behaviour should not change. ivBgNewUser still starts GONE on every bind. The discount text is still set even when the view is hidden. The same update has to reach GroupGiftMyGroupItemView, both fragments and their tracking calls, including isGroupStatusInProgress(). A test should bind data with each flag on and off and check tvHasNewMember and tvDiscount visibility.